JobAdapterFactory still points at the old package locations. It takes the client-side EcuMessageRepository from the bare `client` package and the provider's repository from the bare `repository` package. Those types now live under `app.client` and `app.repository5`, so the repository graph cannot be wired until it refers to them there. Its behaviour should stay exactly as it is.

JobAdapterFactory wraps a Provider of the repository-side EcuMessageRepository. In get() it hands that instance to RepositoryModule.job and returns the result as the client-side EcuMessageRepository, with a non-null check. Right now it imports `client.EcuMessageRepository` and spells the provider type as `repository.EcuMessageRepository`. The new component holder in app.di imports the client interfaces from `app.client` and the repository factories from `app.repository5`. ApiAdapterFactory and ProviderAdapterFactory get the same renaming. So this adapter has to follow, or its types won't line up with what the component passes to create().

I keep the fully qualified name for the repository-side type rather than importing it, because both sides share the simple name EcuMessageRepository. I only update the import, the field and parameter types, and the Javadoc reference. The get() body and the null-check message stay as they are. RepositoryModule.job's signature probably needs the same package move, which I still need to check. A compile of RepositoryComponent, plus a test that get() returns the object module.job produces, should catch any mismatch.